Several Robolectric tests each carry their own hand-written copy of the "tap the middle of a view by dispatching a down and an up touch event through the window's root" routine. The MikeGuideDialog test is one of them. These copies drift apart and are tedious to maintain. The tests should share one tap routine so that every test simulates a finger the same way.

In MikeGuideDialogTest, touch() finds the view's position with getLocationInWindow. It asserts that the view is shown and has a nonzero size, then builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, 50 ms apart. It dispatches them to the guide's decor view and finally runs AppHost for two seconds. LiveRoomFragmentTest already has a private tap(root, target) that does the same work. It maps the target into root coordinates with offsetDescendantRectToMyCoords instead of window location. WantToKnowActivityTest holds a third copy, with a layout pass first. I want one routine, so I'll make LiveRoomFragmentTest.tap and layOut public and call them from the other tests.

For this dialog I can pass the decor view as the root straight to tap. The target lies inside it, so the descendant offset gives the same centre the window location did. I keep the visibility and size assertion, because a zero-size view would still take a tap at its top-left corner without any error. I also keep the AppHost.run afterwards. The test should still show that touching each guide element gives the same result as before. With the hand-built events gone, SystemClock and MotionEvent are no longer needed as imports.